The active challenges fragment no longer builds. It still calls the event wrapper and the base fragment's error and dialog helpers by old names: `consume()` on events, and argument names like `messageId`, `titleId`, `acceptButtonId`, `acceptCallback`, `cancelButtonId` and `cancelCallback`. The shared API, which sibling challenge and favorites screens are also moving to, no longer accepts these. The fragment should compile against the current helpers and behave exactly as it does now. That covers the remove-challenge confirmation, the delete-error alert, the max-challenges, no-internet and generic error messages, and the one-shot event observers.

The fragment has four observers, and each unwraps a `Whitelabel` event with `consume()`. Each then shows a dialog or fires a callback. `observeRemoveDialog` shows the confirm dialog for any non-null `ChallengeUi`. `observeErrorCreatedAdmin` reacts only to an explicit `true`. `observeClickAddChallenge` invokes `onDismiss` for any non-null value, including `false`. `observeErrorCreateChallenge` shows the max-challenges error for any non-null value. The error helpers call `showErrorRes(messageId = ...)`. The two dialogs call `showAlertDialog` and `showConfirmDialog` with `titleId`, `messageId`, `acceptButtonId`, `acceptCallback`, `cancelButtonId` and `cancelCallback`.

The problem is that these names don't match the shared helpers anymore. The tablet challenges fragment and the favorites fragment call `showConfirmDialog` and `showAlertDialog` with `title`, `message`, `positiveButtonText`, `okEvent`, `negativeButtonText` and `cancelEvent`. I'm moving this fragment to the same names. For the error helper, the parameter is `errorMessage`. For the event wrapper, the accessor is `getContentIfNotHandled()`, which keeps the same "return the payload once, null after" contract.

I'm using named arguments rather than switching to positional ones. Named arguments keep each resource id tied to its role, and that matters here because the title, message and button slots are all `Int` string ids. Swapping two of them would compile silently. In `showDeleteErrorDialog` I keep the trailing empty lambda as it is and only rename the three named arguments. I still need to check that the trailing lambda lands on the ok-callback parameter of the current `showAlertDialog`. The tablet fragment passes it explicitly as `okEvent`, so it probably does. Both dialogs stay wrapped in `postToHost`, and the removal callback still calls `viewModel.removeChallenge(challenge)`.

Behaviour around event consumption must not shift. The `== true` check in `observeErrorCreatedAdmin` still has to consume the event even when the value is `false` or null. A `false` for add-challenge must still trigger `onDismiss`, and it must do nothing when no callback is set. A null payload or an already-handled event shows nothing. I'm keeping the existing comments because they describe exactly these rules. Nothing else in the file should need to change. The other call sites of the old names across the project are being updated alongside this, and I should search for any remaining `consume()` or `messageId =` uses so the build compiles everywhere.

A test should pin down the one-shot semantics of each observer. Feeding the same event twice should show the remove dialog only once. Feeding `false` to the admin error observer should show no alert. Feeding `false` to the add-challenge observer should still invoke `onDismiss`. For the dialogs, a test should check that confirming removal calls `removeChallenge` with the right challenge, and that the titles, messages and button labels use the expected string resources.